The generated view-binding classes look up child views through `R.ViewIds.<name>`, but layout view ids live in the standard `R.id` class. Because of this, the binding code for this layout (`OrpFunLayoutBinding`), and the other bindings like it, does not refer to the real resource ids. The bindings should reference view ids by their usual `R.id` names, so they agree with the project's resources. A bind that fails should still report which view is missing, using that view's correct resource name.

Today `bind` sets `id` to a value from `R.ViewIds` before each `ViewBindings.a(id, rootView)` lookup. If a lookup returns null, it breaks out of the `missingId` block. In this layout that covers ivControl, ivCover, ivPlaylist, layoutContent, layoutEmpty, textView16, tvContent and tvTitle. The problem is the container name. View ids for layouts are normally generated under `R.id`, and I don't expect a `ViewIds` nested class to be what the resources produce, so these references are probably not valid. The fix is to point every one of them at `R.id` and keep the field name the same.

I'm only changing where each id comes from. The lookup order, the casts (including `ConstraintLayout` for layoutContent), the null checks, and the labeled-break pattern all stay as they are. That way the error raised after the block still names the first missing view. I will leave the comment about textView16, which currently says its id must match its `R.ViewIds` name, as it is. I could add an alias class called `ViewIds`, but that would leave two names for the same ids. Using the standard name everywhere is simpler.

This same rename is needed in the other binding classes: the dialog bindings, the feedback and nav-back bindings, the alarm layout binding, and the `sViewsWithIds` map in the data-binding impl. Any other remaining `R.ViewIds` uses, in files I haven't gone through yet, probably need it too, so I'll search the project for them. A test should inflate this layout and check that `bind` succeeds. It should also remove one child, for example tvContent, and check that the exception names that resource.